Several Robolectric test classes repeat the same low-level setup by hand. They build a PackageInfo to fake an installed app such as QQ, read the next started activity through shadowOf, and keep private clipboard or text-finding helpers. This boilerplate makes the tests noisy and easy to let drift. Each test should state its setup in a single readable line, using the shared test-case helpers.

In this blessing feed test, the share-to-QQ step builds a PackageInfo for "com.tencent.mobileqq" by hand, attaches an ApplicationInfo, and installs it through shadowOf on the application's package manager. The same five lines appear in the invite-friends test. The community details test already calls install("com.baidu.BaiduMap"), so a shared helper probably already exists in the common test base. My plan is to use it here and drop the PackageInfo, ApplicationInfo and RuntimeEnvironment imports. shadowOf stays, because the file still uses it elsewhere, for example in shadowOf(Looper...).

Moving the helper into one base class keeps the fake-install detail in one place. The alternative is a local helper in each test case, which would only spread the copies around. Alongside this, the other tests switch to nextIntent() and html(web). They also drop the duplicated clipboard() and findText helpers and their now-unused imports. I need to check that install() still registers an ApplicationInfo, or the app's "is QQ installed" check could fail. The test itself keeps pinning the share count going from "1" to "2" after the QQ share.